Code that builds the widget picker, widget pages, icon style menu and app drawer adapters reaches shared launcher settings and the app icon source through a class called b_2, with accessors f() and e(). Nobody reading WidgetPicker or the adapters can tell from b_2.f().getCellWidth() or b_2.e().getIcon(...) what is being asked for or where it comes from. That makes sizing and theming code hard to review and easy to misuse. The entry point and its two accessors need descriptive names across every caller, with no change in behaviour.

Right now every place that needs cell geometry, dark mode, font settings or icon shape colour calls b_2.f(). Every place that needs an app's icon calls b_2.e().getIcon(packageName, className). In WidgetPicker that means the panel background choice between "4f4f4f" and "ebebeb", the pair row sized at four by two cell widths, the single widget wrapper sized by spanX and spanY, and the three geometry arguments passed to e0_2.d. Most callers import the class, while the adapters spell out androidx.activity.result.b_2 in full. Both styles hide what the call does.

The class is a small static locator. f() hands back the preferences object and e() hands back the icon/app provider. The names carry none of that, so readers have to jump to the definition every time. The fix is to give the holder a name that says it locates app-wide services and to name its accessors after what they return. I'll call the class AppLocator, the preferences accessor prefs(), and the icon provider accessor apps(). The package stays androidx.activity.result, so import lines change only in the class name, and the fully qualified references in the adapters keep the same prefix.

I could add named wrapper methods and leave b_2 in place, or read b_2.f() into a local variable in each method. Wrappers would leave two names for the same thing and the old one would keep spreading. Locals would shorten WidgetPicker but would not explain anything in the adapters, where the calls are one-offs. A straight rename of the class and both accessors is the smallest change that makes every call site readable. It also keeps the edit mechanical: each method runs the same calls in the same order against the same instances.

There are a few spots that need care. The Javadoc on addRowPair and addSingleWidget quotes b_2.f().getCellWidth() as the sizing unit, so those comments have to move to the new name or they will point at something that no longer exists. Some callers invoke getCellPadding() or getFontColor() and discard the result: ItemViewFactory, AppIconAdapter2 and the widget page setup in WidgetPicker. I'm renaming those in place and not touching the surrounding logic, so this stays a pure rename. Questions about those calls belong to separate work. The fully qualified uses in AppIconAdapter and AppIconAdapter2 don't go through an import, so a search on the import line alone would miss them. I need to search for every b_2 occurrence.

Besides WidgetPicker, the rename touches IconStyleMenu, WidgetPage, ItemViewFactory and both adapters, plus the locator class itself. Other callers probably exist elsewhere in the project, and the search has to cover all of them, including any reflection or string-based lookups of the class name, which I should check for. e0_2 is also unclear, but it's out of scope here.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm identical outcomes. The picker panel should keep the same background colour in dark and light mode. A 2x2 entry row should measure four by two cell widths and sit at the cell-padding x offset. A single widget wrapper should measure spanX by spanY cells. Icons in both adapters should still come from the same provider for a given package and class name.